The screen lambdas in ScreenLambda3 still point at per-screen click-action wrappers and per-screen content holders: FirstRunSetupSingletons, ImportTextSingletons, ReportsSingletons, SettingsSingletons, VcfImportSingletons, LauncherAction, ContextAction and similar. The rest of the UI layer now uses a shared set of action classes and composable holders, so this file is out of step and will not build against it. Please update this file to use the shared classes. The first-run setup, text import, reports, schedule list, settings menu and VCF import screens must keep their current behaviour: same buttons, labels, enabled rules and remember keys.

Each screen body in ScreenLambda3 follows the same pattern. It remembers a small action object built from a captured value and an integer index, then passes that action and a prebuilt content lambda to a Material button, text field or menu item. The actions are LauncherAction(channel, n), ContextAction(context, 0), StatePairAction(text, state, 1), ModelAction(model, 1) and ScheduleItems(state, format, context, 3). The content lambdas come from per-screen holders such as FirstRunSetupSingletons.requestPermissionLabel or ReportsSingletons.listActionIcon. The rest of the UI layer has moved to shared names. SetupCardContent now builds SettingsIntentAction instead of LinkAction and takes ListComposables.exactAlarmItem. ComposableLambda2 reads ListComposables.listHeader and PreviewLambdas.lambdaA. This file has to follow.

I am mapping each reference one for one. Every launcher action becomes PermissionRequest with its index unchanged: 3 for the notification request, 4 for the text-import picker, 5 for the reports action, 6 for the VCF picker. ContextAction(context, 0) becomes SettingsIntentAction(context, 0), which matches what SetupCardContent does with its own context actions. StatePairAction becomes ResetInputAction, ModelAction becomes LicenseCheckAction and ScheduleItems becomes SmsScreenActions, all with the same arguments and index. SettingsMenuAction keeps its name.

The content holders move the same way. The first-run labels go to ListComposables (allowNotificationsItem, notificationSettingsItem). The import-text labels go to ConfirmComposables. The reports items go to ContactComposables. The three settings menu texts go to TemplateComposables.templateLambdaD/E/F. The VCF pick label goes to ComposeSingletons.singletonLambdaE. Several of these names do not plainly describe what they hold. For example, importBoxDialog is now the parse button's content and confirmImport is the text field label. So I need to check each target against the holder's definition to confirm it renders the same text or icon the old one did. A mismatch here would compile and still show the wrong label.

I am deliberately leaving everything else alone. The remember keys stay as they are: channel, context, model, and (format, context) for the list items. The onParse remember stays unkeyed, and that question is separate from this update. The enabled = !(state.value) rule, the TIRAMISU version gate, the isNotEmpty check on the reports list action and the paddings all remain. Keeping this a pure reference swap means any behaviour change can be traced to the new classes rather than to this file.

Other places need a look too. The shared action classes have to accept the same constructor shapes: a launcher with an Int, a context with an Int, two states with an Int, a model with an Int, and state, format, context with an Int. They also have to dispatch on those indices the way the old ones did. If PermissionRequest switches on its index, it now serves 3 through 6 for this file, and it probably takes other indices from other callers. I should confirm the cases line up. The old per-screen holders and action classes may also have no remaining users afterwards, which is worth checking before deciding whether to delete them.

Tests should pin down the visible behaviour, not the names. The notification button should be enabled only while the state is false and should invoke the launcher. The settings text button should fire the settings intent. Each of the two pickers should launch its channel. The reports list-action icon should appear only for a non-empty list. The three dropdown items should show distinct texts and call SettingsMenuAction with indices 0, 1 and 2. A label snapshot for each screen would catch a wrongly mapped holder.